When the charging end animation plays more than once on the same view, it replays the animators from every earlier call together with the new ones. It also keeps the duration from the first call. Each call should play only its own animators, using the endDuration it was given.

At present, playEndAnimation builds endAnimatorSet only on the first call and reuses it after that. The set's duration is fixed by that first endDuration. Each later call cancels the set and then calls playTogether(animators) on the same instance. Because AnimatorSet keeps the children it already has, earlier animators pile up and run again, and a changed endDuration is ignored. Clearing the existing set's children might work, but it is fragile. A fresh AnimatorSet per call is simpler. I still cancel the previous set first, so its listener's onAnimationEnd runs as before: it cancels the battery animators and posts the previous endListener. Only after that do I replace endAnimatorSet.

Calling disableAnimatorScaleGlobal on every call looks harmless, but it probably needs a check that it is safe to repeat. A test should open a themed charging screen and call playEndAnimation twice. It should then read endAnimatorSet by reflection and assert that the set holds only the single animator the theme builds, not one per call.